The login screen's code has two naming slips. The view field for the user-login layout is spelled `rlUerLogin`, a typo for "User", and the private login helper is named `Login` with a capital letter, against Java method conventions. Both make the code harder to read and search. Please fix the spelling and the casing without changing how the screen behaves.

In `LoginActivity`, the `RelativeLayout` bound to `R.id.rl_user_login` is declared as `rlUerLogin`. The click handling toggles its visibility: it is hidden when switching to fast login and shown when switching to password login. The private method `Login(phoneNumber, code, password)` builds the request map and is called from both login buttons, with an empty password for the code flow and an empty code for the password flow. I plan to rename the field to `rlUserLogin` and the method to `login`. Nothing else changes. The view id, the visibility logic, the parameters and the validation (such as the 6–16 length check) all stay the same.

The Butter Knife binding class has to change along with the field. `LoginActivity_ViewBinding` assigns `target.rlUerLogin` in its constructor, sets it to null in `unbind`, and names the field in the error string passed to `findRequiredViewAsType`. All three should use `rlUserLogin`. If that class is regenerated on build, a rebuild would do this on its own. I'll still update it directly so the tree compiles either way. I also need to search the project for other uses of `rlUerLogin` or `Login(`. There isn't a behavioural test to write. A successful compile, and opening the screen and switching between the two login modes, confirm the binding still resolves.